In the feed list, tapping an ad item or its download button while the list is mid-layout (for example, right after the data changes) can crash the app. The handler fails when the item's position is not yet known. Taps during that window should be ignored instead of crashing.

Both click listeners in FeedAdapter's view holder read getAdapterPosition() and pass the result straight to ads.get. One opens the item through onItemClick, and the other starts a download through download. The existing comment already notes the cause. While a layout change is pending, or after the holder has been detached, getAdapterPosition returns NO_POSITION (-1), and ads.get(-1) throws. Nothing guards against that today, so a fast tap during an update crashes the app.

The fix is an early return when pos equals RecyclerView.NO_POSITION, placed before the list lookup in both listeners. Dropping the tap is the right response, because the item under the finger is ambiguous at that moment. Guessing a fallback index or caching the bind-time position could act on the wrong ad. Neither listener builds a TouchTracker or calls the listener before this lookup, so an early return has no side effects to undo. A test should simulate NO_POSITION for each button and assert that no exception is thrown and the listener is never called.